When the caller closes a group video call while the room is still being set up, the invite still goes out once setup finishes, even though the screen has already closed and the session is released. A cancel can also be sent for an invite that was never sent. Separately, an incoming phone call during ringing should end the group call and cancel the invite that is out.

Today cancel() in VideoCallGroupFragment sends the cancel message whenever the session has a room id, then releases the session. The initRoom onComplete callback sends the invite and starts the timeout check without checking anything, so a cancel made during login is followed by an invite nobody can answer. I will require an invite message on the session before sending the cancel. getInviteMsg() is probably set once the invite is sent, and I need to confirm that. I will also return early from onComplete when realTimeChatSession.isReleased(). VideoCallPrivateFragment gets the same cancel condition and a matching comment, so both screens behave the same way.

The lifecycle method that starts ChatCallWakeUp also removes this fragment as an event listener. That probably cuts the fragment off from session events while the screen is in the background, for example when a phone call takes over, so the cancel never happens. I will drop that removal and leave unregistering to the release and teardown path, which I still need to check. One test should show that a close before the IO work runs leaves the outbox empty. Another should show that going off-hook during ringing finishes the screen and sends command 10 with the room id.